On the "me" tab, tapping the user's avatar does nothing. People expect the avatar to lead to their account details, as the account-management row does. Tapping it should open the account info screen, showing the logged-in user's name and the masked tail of their phone number, such as "尾号8000".

Right now `UserFragment` registers click listeners for the tallied list, bank cards, account manager, join-now and loan-now entries, but not for `avatarImage`. So `iv_user_avast` never reaches `onClick`. I could give the avatar its own branch, but the `ll_account_manager` case already has the guard that account management needs: user info must be loaded, because the phone comes from it. A second copy of that check could drift out of step. So I'll register `avatarImage` with the same listener and let `R.id.iv_user_avast` fall through into the `ll_account_manager` case. That case then probably starts the account info screen, which is why the fragment now imports `AccountInfoActivity`. I still need to confirm exactly which screen that shared branch opens. The guard also covers the edge case of a tap before info has loaded.

The test should log in as "tester", open the user tab and click `iv_user_avast`. It should assert that the next started activity is `AccountInfoActivity`. Then it should build that activity from the same intent and check that `tv_user_name` reads "tester" and `tv_user_phone` reads "尾号8000". That proves the data carried through the intent actually reaches the screen.